Stopping the video thumbnail loader thread only works once the thread has created its own handler. If it is stopped earlier, or while its handler belongs to another thread, the stop fails or quits the wrong loop. A stop request should always end this thread cleanly.

Right now stopThread() posts a quit runnable through mHandler with no checks. If stopThread() is called before run() has built the Handler, mHandler is null and the call throws. If mHandler was set from some other thread, which probably can happen elsewhere in this class and still needs a look, the quit lands on that thread's looper. This thread then keeps looping. The image loader has the same flaw, so both get the same treatment.

I record the stop request in a field. stopThread() only posts the quit when mHandler exists and its looper's thread is this loader thread. Otherwise it just returns. After run() creates its handler, it checks the field and skips Looper.loop() if a stop already came in, so the thread simply ends. I prefer this to making stopThread() create a handler or wait for one. Any quit posted after the handler exists still queues behind loads already posted, so those loads still run.

A test should call stopThread() before start() and confirm two things: nothing throws, and the thread finishes without looping. It should also confirm that a stop on a running loader lets loads posted earlier finish before the loop quits.